The camera activity's zoom, picture-size and pinch-gesture code uses names that describe the wrong thing, so anyone reading it has to stop and work out what each value really is. A local called mMaxZoom holds the current zoom, not the maximum. The field cameraPiSize has an unclear name for the chosen picture size. The listener's mScaleFactor stores the last finger span in pixels, not a scale factor, and a local is misspelled scllSpan. The names should say what the values hold. Behaviour must not change, and the sibling camera activities should use the same names.

Today the two zoom-step methods each read parameters.getZoom() into a local named mMaxZoom. One raises it by one when mMaxZoom + 1 is below getMaxZoom(). The other lowers it by one when it is above 0. Either way the value is the current zoom index, and the name suggests the opposite, as does the "m" prefix, which usually marks a field. The picture size comes from UiHelper.parameters(camera) and is stored in cameraPiSize. In the normal setup path it is picked only when it is still null. In the fallback path in onResume's thread it is always picked again before setPictureSize is called. ScaleGestureListener keeps mScaleFactor, which is set from detector.getCurrentSpan() in onScaleBegin, onScale and onScaleEnd, and compared against a local scllSpan in onScale.

The problem is only how the code reads. The class doc comment on the listener already has to explain that the field holds a span in pixels, and the other activities carry similar comments. That is a sign the name itself is misleading. I want names that make those comments true at a glance: currentZoom for the local, pictureSize for the field, and lastSpan and currentSpan in the listener. I also update the doc comment so it refers to lastSpan.

I prefer renaming to adding more comments, because the comments are already there and still leave a reader tripping over the identifiers. I also keep the shape of the logic exactly as it is. The prefix increment and decrement on the local stay, and so does re-reading getCurrentSpan() after the comparison. This pass is meant to change no behaviour, so that any regression would be plainly a rename mistake. The zoomIn and zoomOut method names, and which of them raises the index, deserve their own look rather than being folded into a pure rename.

For edge cases, I need to check that the class does not already declare a field or local called pictureSize, currentZoom or lastSpan. A clash would either fail to compile or quietly shadow another value. The same goes for whatever encloses the inner ScaleGestureListener. Every reference to cameraPiSize has to move together: the declaration near mRecorder, the null-guarded pick in setup, and the unconditional re-pick in the fallback path. The compiler should catch any reference I miss, but I also want to search for the old names in strings or reflection, which I don't expect to find.

The other camera activities define the same ScaleGestureListener with mScaleFactor, so I rename it to lastSpan there too and adjust their doc comments, keeping the four copies consistent. In the plain TakePictureActivity, the time formatter's minSecond and secondR are really minutes and seconds, so they get the same treatment.

Since behaviour must stay identical, a test should pin down what the code does now. A pinch whose span grows calls zoomOut once per onScale, and any other span, including an unchanged one, calls zoomIn. Each call moves the zoom by exactly one. The increment happens only while current + 1 is still below getMaxZoom(), and the decrement stops at 0. The listener does nothing when isBack is false. The picture size is kept once picked on the normal path and is picked again on the fallback path. If the existing tests pass before and after, the rename is sound.